The settings surface model still types its snack bar and its fingerprint switch with the old generic classes, a visibility holder and a bare switch-state holder. Across the project, view-model classes are being brought under one consistent naming scheme, and other screens are already moving over. Settings must match, or it will no longer compile against the shared models and bindings. The wanted result is that the settings model exposes the snack bar and fingerprint item through the renamed view-model types. Its accessors, constructors, defaults and hashing must keep working exactly as before.

Right now SettingsSurfaceVM holds eleven sub-models as public fields, each with a getter and a setter. The snackBar field is typed as ScreenVisibility and isFingerprintEnabled as SwitchState. The primary constructor null-checks every argument by name. A second constructor takes an int mask and a DefaultConstructorMarker, and builds a fresh default for each argument whose bit is set. Bit 8 creates a new ScreenVisibility with three nulls and the literal 7. Bit 32 creates a new SwitchState with five nulls and 31. hashCode folds each field in with the usual 31 multiplier and treats null as zero.

The types are the problem. The shared model classes are getting consistent names, and related code is already being moved to the new ones. For example, SurfaceContent's item builder now takes an ItemWithSwitchVM for its switch entry, and the documents surface uses DocumentsBottomSheetVM. Settings has to refer to the snack bar as SnackBarVM and to the fingerprint toggle as ItemWithSwitchVM. Otherwise callers that pass or read these sub-models will get types that don't line up.

I am going to swap the declared types directly. That means the field declarations, both getters and setters, both constructors' parameter lists, the two default-building expressions and the locals in hashCode. I considered keeping the old types and converting at the edges, or adding thin wrappers. In Java there is no type alias to lean on, so any bridge would be a second class carrying the same data. That would keep exactly the naming inconsistency this work is meant to remove. The method names stay as they are, including the odd isFingerprintEnabled() that returns a sub-model and not a boolean. Renaming that accessor would ripple into bindings for no gain. I will only update its doc comment so it names the new return type.

The defaults are the part I need to watch. The mask constructor calls the synthetic default-argument constructors with fixed shapes: three nulls plus 7 for the snack bar, and five nulls plus 31 for the switch item. I am keeping those shapes, so SnackBarVM and ItemWithSwitchVM probably need matching default constructors with the same parameter counts and masks. I need to check both classes before relying on that. The null-check messages, "snackBar", "isFingerprintEnabled" and "<set-?>", stay unchanged. The comment says defaults are built per call so instances never share sub-objects, and that must still hold.

Beyond this class, I have to look at everything that reads getSnackBar() or isFingerprintEnabled() or calls the setters. That includes layout bindings and the code that fills SurfaceContent. Anything the class generates further down, such as equals, toString or copy-style methods, probably names these types too and needs the same substitution. The settings-items wiring now reads getIsEnabled() on SettingsItemsVM rather than a visibility field, and that deserves a quick check for consistency with this model.

A test should build SettingsSurfaceVM through the mask constructor with bits 8 and 32 set. It should assert that the resulting snackBar and isFingerprintEnabled are instances of the new types and that two instances do not share them. It should also check that the setters reject null with the "<set-?>" message, that the getters return exactly what was set, and that hashCode stays equal for two models built from the same sub-objects.